Query parameters passed to the helper's GET request builder are concatenated into the URL raw, without encoding. Values with spaces, ampersands, equals signs or non-ASCII characters therefore produce broken or misread requests. They should be percent-encoded, the same way the other request path already handles them.

Right now, when queryParam is non-empty, the method walks the map and appends each pair with String.format. It uses "?%s=%s" if the URL has no "?" yet and "&%s=%s" otherwise. Nothing is encoded, so a value containing "&" or "=" splits into extra parameters, and spaces or non-ASCII text make an invalid URL. Elsewhere in the class, the query loop already builds on HttpUrl.parse(url).newBuilder() and calls addQueryParameter, and its comment even calls out this method as the one that doesn't encode. I'll use the same approach here: parse the URL once, add each entry through the builder, then set url to build().toString(). That also removes the manual "?" versus "&" check, because the builder keeps any existing query and appends after it. I'll shorten the comment on the other loop, since the contrast it draws no longer holds.

HttpUrl.parse returns null for a malformed URL or one that isn't http/https. The old string concatenation never failed on those, so this now throws a NullPointerException. Callers probably always pass absolute http URLs, but that deserves a check. A test should cover a value with spaces and "&", a URL that already has a query string, and a null value, which addQueryParameter accepts and the old code rendered as "null".